When no wallet APDU handler exists, getBasicTxData in KonaMasterCardTransactionService never passes the PIN token to the card. The PIN step silently does nothing, and the card is then read from the handler returned by ApduHandlerFactory. The QR-code path already delivers the PIN to whichever handler it uses. Basic transaction data should do the same, so that both flows behave consistently.

Today getBasicTxData calls this.onTransactionPinEntered(token) on the service before any handler is resolved. A comment there says the call does nothing without a wallet handler. The method then takes the wallet handler from KonaPayment, falls back to ApduHandlerFactory.getApduHandler(cardId, false) when that is null, and reads the TLV from the TransactionCard obtained from that handler. So in the fallback case the PIN never reaches the card that is actually read. The QR-code method just below resolves the handler first and calls transactionCard.onTransactionPinEntered(token) on the card it uses. Its comment even notes that this differs from getBasicTxData.

I'll copy the QR approach. First resolve the handler, including the fallback, then cast its service to TransactionCard and hand it the token before getBasicTxDataInTlv. An alternative is to make the service-level onTransactionPinEntered also check the factory. But that would need the cardId to be passed in, and it would resolve the handler twice. Putting the call on the card itself keeps the PIN and the data read on the same object. With the wallet handler present, the PIN still goes to the wallet's card before the read. I'll also update both comments so they no longer describe the two paths as different. A test should cover the case where the wallet handler is null. It should check that the fallback card receives the token before getBasicTxDataInTlv is called, and that the wallet card still receives it when a wallet handler exists.